The exit screen's code treats its view-binding fields as if they might be null. It uses safe calls on the Yes and No buttons and on the exit button layout. These views are always present, so the extra null handling is noise. Worse, if a binding ever failed, it would silently skip wiring up a button instead of failing loudly. The binding access should be plain, non-null access.

Right now ExitActivity reaches btnNo, btnYes and llExitButtonLayout through binding with the safe-call operator. This happens in initView, where the click listeners for finish and finishAffinity are set. It also happens where the button texts get their emoji, and in onResume, where the centered RelativeLayout.LayoutParams are applied. The `?.` usage suggests these properties are, or once were, typed as nullable. The most likely cause is a view that existed only in some layout variants. If the generated binding now exposes them as non-null, the safe calls are redundant and the compiler probably warns about them. If a binding were actually null, the Yes button would quietly do nothing, which is a confusing failure.

I'll drop `?.` for plain `.` access at all five sites and leave the behavior otherwise the same. I'm not adding `!!`, because that would just restate a nullability the type should already express. This only compiles cleanly if every layout variant for this screen still declares these three ids, so that needs a look. A quick check that the screen opens, No finishes only this activity, Yes calls finishAffinity, and the button row is centered after resume is enough to confirm nothing changed.